The weather and time commands (sun, day, night and probably others) take a world they already hold, then look it up again by name through Bukkit before changing it. This repeated lookup is noise and makes the commands harder to read. The commands should act on the world they already have, and behave exactly as they do now.

In Command_sun, when the sender is a player, the code calls Bukkit.getWorld(p.getWorld().getName()) and then calls setStorm(false) on the result. It does the same again for setThundering(false). In the branch with an argument, it resolves w and then looks up Bukkit.getWorld(w.getName()) twice more. Looking a world up by its own name returns the same world, so these calls only add map lookups and hide what the code means. I will call setStorm and setThundering on p.getWorld() or on w directly. I will not keep a local copy of the Bukkit lookup, because the world object is already in hand. The null check on w still comes before its use, so that branch loses no guard.

Command_day and Command_night follow the same pattern with setTime, so I will clean them up the same way. The night command also has extra parentheses around its instanceof check, and I will remove those. The Bukkit import may still be needed for the world-argument lookup, so I need to check it before removing it. A test should confirm that /sun with no argument clears both storm and thunder in the player's world, and that the named-world form does the same in the target world.